Decoding a connection from the server fails outright when the JSON carries an explicit null in a field that has a non-null default, such as the id, most text fields, passwordState, sshIsJumpHost or createdByExists. The server can send nulls there, and one such record should not break loading a whole catalog. A null in those fields should act as if the field were missing, so the usual default applies. A null in a field that is nullable anyway should still come through as null.

ConnectionSerializer decodes each element with a serializer from a fixed list. Index 0 uses a plain Int serializer, several text slots use a non-nullable String serializer, and the two boolean slots, sshIsJumpHost and createdByExists, use a non-nullable Boolean serializer. A JSON null in any of those slots throws inside decodeSerializableElement. Every decoded index is also marked in the `seen` bitmask that goes to the Connection constructor, which probably uses it to decide which defaults apply. So just relaxing the serializers is not enough. A null stored with its bit set would probably override the default with null in a non-null field, or at least skip the default. I'm making all 22 slots nullable, using one text, number and flag serializer each. I also keep a set of the indices whose default is not null, taken from the slots that used the non-nullable serializers. For those, a null value leaves the bit unset, so it behaves exactly like an absent key. For slots that were already nullable (credentialName, password, sshKey, sshJumpHostId, the numbers at 4 and 19, and the others), a null is still recorded as seen, as it is today.

The id keeps its `?: 0` fallback, so a null id becomes 0 either way. The descriptor now reports nullable element descriptors. Encoding non-null values through nullable serializers should be unaffected, but the serialize side still needs a look. Tests should check three things. A null in a non-null-default field such as passwordState or sshIsJumpHost decodes the same as an omitted key. A null in a nullable field like sshKey decodes to null. A full record still round-trips.